The speedster model renderers and the beam and breath effect renderers pass raw integers such as 3042, 770, 771, 516, 2896, 3553 and 32873 straight into OpenGL calls. Nobody reading them can tell at a glance which capability is being toggled, which blend factors are used, or which state is queried and restored. The blur and eye code in particular is already hard to follow. I want every one of these GL calls to say what it means, with rendering left exactly as it is today: same blending, alpha cutoffs, lighting and texture restoration.

In ModelZoomCW, the blur loop turns depth writes off and enables blending with glEnable(3042). It sets the blend function with glBlendFunc(770, 771) and lowers the alpha test with glAlphaFunc(516, 0.003921569F). Then it draws a translated copy of the model plus the eyes, puts the alpha test back to 516 at 0.1, pops, and disables 3042. renderEyes reads glGetInteger(32873) to remember the bound texture and toggles 2896 around the head and headwear render. At the end it rebinds with glBindTexture(3553, i). All of this is correct, but it only reads as numbers. The comments next to these calls ("lighting is off", "restores the 0.1 cutoff") are the only thing that says what the integers are, so the meaning depends on comments that could drift from the code.

The fix is to use the GL11 named constants for each value: GL_BLEND for 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, GL_GREATER for 516, GL_LIGHTING for 2896, GL_TEXTURE_2D for 3553 and GL_TEXTURE_BINDING_2D for 32873. These are compile-time constants with the same values, so the calls the driver sees are unchanged. I'm not wrapping the sequences in helper methods, even though the enable-blend/lower-alpha/restore pattern repeats across files. That would change structure and ordering in code that is sensitive to state order, and here I only want it readable. RenderFreezeBreath and RenderConcussiveBlast already mix GL11.GL_CULL_FACE and GL11.GL_SRC_ALPHA with raw numbers. Making all of them named settles that inconsistency in favour of the style those files already half use.

The part to get exactly right is each mapping, because a wrong constant still compiles. 32873 must become GL_TEXTURE_BINDING_2D, the query, and not GL_TEXTURE_2D. 3553 in glBindTexture is the target GL_TEXTURE_2D. In the beam renderers, 32772 is GL_ONE_MINUS_CONSTANT_ALPHA and not the more familiar ONE_MINUS_SRC_ALPHA. Arguments that are not GL enums stay as they are: the 0.003921569F and 0.1F thresholds, the 61680 passed to SuperheroesRenderHelper.setLighting, and the 0.0625F scale. The same substitution goes into ModelKidFlash, ModelAntManCivilWar, RenderOpticBlast, RenderRadiationEmmitters, RenderFreezeBreath, RenderConcussiveBlast and the other renderers using this pattern. I still need to search for any leftover raw enum values.

For verification, the key point is that nothing behaves differently. A small test could assert that each named constant equals the integer it replaces (GL_BLEND is 3042, GL_TEXTURE_BINDING_2D is 32873, and so on), which pins the mapping. Beyond that, I would compare the blur trail, the eye overlay and the beams in game to confirm they look the same and that texture and lighting state after them are unchanged.